The bar-drawing paths in Chart (the first block, the stacked block that places a baseline from the base distance, and the percent-stacked block that places it from the axis start) still read category indices from cht.categories and run the baseline ratio through Calculations.clampValue. The surrounding code is moving to a reworked set of members, and these call sites should follow. Category indices should come from cht.seriesHeaders, and the baseline ratio should go through Calculations.absDouble. Rendering for the common case, an axis minimum of 0 with the baseline at the plot bottom, must stay the same.

All three bar-drawing blocks work the same way. Each takes the gap from the first cell ref's gap width as an unsigned 16-bit percentage of the bar width. It then gets the category indices from CellLabels.getCategoryIndices(cht.categories) and loops over them, reversing the order when getRotationAngle() is above 180. The stacked and percent blocks also compute a baseline. That is bottom minus the ratio distance / range (or start / span) times cht.leftLabels.height, with the ratio passed through Calculations.clampValue first.

The need comes from a broader rework. Names are shifting elsewhere: toText in place of integerToText, size in place of count, and new member names in ChartSeriesLayout. Chart still points at cht.categories and clampValue. I intend to switch the three getCategoryIndices calls to cht.seriesHeaders and the two baseline computations to Calculations.absDouble. I could add a local adapter that keeps the old names, but that would hide the move and leave two sources of truth. So I update the call sites directly, in every block, so none of them is left on the old member.

I need to be careful about meaning, not only names. A function named absDouble probably returns a magnitude, while clampValue probably bounds a value to a range. These agree when the ratio is 0, which the comments rely on: minimum 0 and base 0 gives distance 0, so the baseline sits at the plot bottom. They may differ for a negative ratio, where the baseline would now move up by the magnitude instead of being held, and possibly for ratios above 1. I still need to look at what both helpers do and check that these ratios stay in range for real axis settings. Likewise, I need to confirm that cht.seriesHeaders produces the same index set, and count, that cht.categories did. The loop uses items.count both for the bound and for the reversed position count - 1 - i. A different length would shift bars or skip them.

Other callers of getCategoryIndices, clampValue and cht.categories probably exist in other chart types or in this file outside these blocks. They need a search so nothing is left on the old members. The gap-width expression and the rotation logic do not change.

A test should render a stacked and a percent-stacked bar chart with a value-axis minimum of 0 and assert that the baseline equals the plot bottom. It should also use a case with a nonzero minimum and pin the baseline position. It should check that the number of drawn bars equals the category count, and that rotation above 180 draws categories in reverse. A gap width of 150 with a bar width of 20 should still give a gap of 30.